The `Dataset` constructor in `LGAccountIF` names its arguments `key` and `columns`. In fact the first is the provider table appended to the URI, and the second is a single column. The names mislead readers and disagree with the equivalent class in `ExLGAccountIF`. They should say what the values are.

Today the constructor takes `key` and `columns`. `key` is only null-checked, appended as a path segment after `CONTENT_URI` and used in the "No entries in …" message, so it is really a table name. `columns` goes into a one-element projection array, so it is one column name, not several. The same class in `ExLGAccountIF` uses `type` and `query`, which are equally unclear. I want both to use `table` and `column` so the two stay in step. I'll also update the `ExLGAccountIF` comments that talk about the "type argument" and "the column named by query".

This is a pure rename. The null check, the URI construction, the single-column projection, reading only the first row, and the exception text all stay the same. The only change is which identifier each line refers to. Java parameter names are not part of the call signature, so callers need no edits. I'll still grep for stale mentions of the old names in comments. No new test is needed beyond confirming that behaviour is unchanged: a missing table, a null argument or an empty cursor still produces an empty dataset.